The tests switch main tabs by calling check() on the tab RadioGroup directly instead of tapping the tab as a user does. So the tap path is never exercised. That path matters more now that the Mine tab's toolbar menu must follow login and logout at once. Tab switching in the tests should go through a real click.

In MasterTest, the tab helper casts main.findViewById(R.id.tab_group) to a RadioGroup, calls check(tab), then idles before looking up the fragment by its tag. Checking the group programmatically skips the click on the RadioButton itself. The tests then confirm that the listener reacts to a check, not that a tap on the tab works. The shared click(main, id) helper from AppTest already performs a click and is used elsewhere. I'm probably safe to assume it idles afterwards, but I'll confirm, since the fragment lookup runs immediately after.

So I replace the check-plus-idle pair with click(main, tab) and drop the now-unused RadioGroup import. The same swap belongs in SocialTest's openFeed, AccountTest's Mine-tab test and StartTest's tab loop. StartTest keeps its RadioGroup, because it still asserts getCheckedRadioButtonId after each click. That assertion pins down that a tap on a radio button really checks it and shows the matching fragment. The new Mine menu test depends on the same path.